The multi-screen package registration wizard has no end-to-end test, so its most important behaviour goes unchecked. Picking a package the account has not paid for must be refused with the "Giao dịch chưa được thanh toán" message. Once the account owns that package, picking it again on the same screen must reach the success confirmation ("Bạn đã đăng ký thành công …"). A test should cover both outcomes against the test backend, so that regressions in either the refusal or the confirmation step are caught.

The wizard tests already drive the trial registration flow and the add-device flow through the fake server. Each one opens home, moves through the steps with `host.choose` and `host.until`, and checks the visible texts. The multi-screen registration screen has no such test. To exercise both outcomes, the fake server's store needs a per-account record of which packages are paid, with unpaid as the default. It also needs a test-side way to mark a package as paid for a user, here `hn_demo01` and `MULTI_2`. That store change belongs in the fake server files. The handler behind the multi-screen request probably needs to consult the store, which still needs a look.

Rather than walking the support menus to reach `MultiScreenRegisterProductActivity`, I plan to start it straight from the home activity, passing a one-item `product_list` JSON in the `data` extra. That keeps the test independent of menu layout and lets me fix the product name and price. The row presumably renders as "Gói 2 màn hình 30.000đ", name and price joined by a space. I use that exact text for the wait and the tap, and should confirm the adapter really formats it that way.

The test should pin down this sequence. First selection shows the unpaid message. Dismissing it with `R.string.action_ok` returns to the list. After marking the package paid, selecting the same row on the same screen shows the success message naming the package. The key edge case is that the second attempt must query the server again and not reuse a cached answer from the first. Each wait allows up to ten seconds, matching the other wizard tests.